Copying one chart style's properties onto another silently drops some settings. The stacked flag does not carry over to other category styles, and a line style's marker size does not carry over to another line style. Converting between chart types should keep these settings.

Today CategoryChartStyle.copyPropertiesTo copies the background stagger and, for bar targets only, the horizontal flag. It never copies the stacked flag, so a stacked line style turned into a bar style comes out unstacked. LineChartStyle's override carries over 3D, showLine, showMarker and start-from-zero, but not marker size, so a line-to-line copy resets the marker size to its default. The fix belongs in those two copy methods. Stacked applies to every category style, so I copy it in the shared CategoryChartStyle branch rather than limiting it to bar targets the way the horizontal flag is. Marker size only exists on line styles, so it goes in the LineChartStyle branch next to showMarker.

The existing ChartTest case that copies a line style onto a bar, an area and another line style is the natural place to pin this down. I set stacked and a marker size of 9 on the source. Then I assert that the bar comes out stacked and that the other line style reports 9 from getMarkerSize.